The loader screen's view setup in GameLoaderActivity still wraps its findViewById calls in explicit casts to ProgressBar and TextView. These casts are redundant and the IDE and lint flag them. Clean them up here and in the matching overlay setup in CocosGameActivity, so both read the same, with no change in behaviour.

In onCreate, after setContentView, I look up the progress bar and the status, percent, game name, subtitle and error message views. Each lookup is cast explicitly, even though findViewById is generic on current API levels and infers its return type from the field being assigned. The panels and buttons in the same block already skip the cast, so the block is inconsistent. I drop the casts and let inference do the work. That only holds if every field keeps its declared type, ProgressBar for progressBar and TextView for the rest, so I still need to check the field declarations. I also need to confirm the compile SDK has the generic signature, though the uncast lines probably mean it does.

CocosGameActivity builds the same loader UI as an overlay and calls overlay.findViewById with identical casts, so I clean that block too and keep the two consistent. The behaviour change is essentially nil. A mismatched view type in the layout would still fail with a ClassCastException at the assignment, just as before. The existing behaviour is enough of a test: launch the loader, see progress and status updates, and trigger the error panel to see its message.